The file-processing routines that copy a file, split it into batch files, and merge batch files back into one target report success even when writing the output fails. A full disk or a broken stream leaves truncated output that looks complete. Each routine should detect write failures and treat them like any other I/O failure. The merge should clean up its partial target and open inputs, as it already does for read errors.

All three routines write through a PrintStream (`pf`). PrintStream never throws on write. It only sets an internal error flag. So the existing catch blocks only ever see read-side exceptions, and a failed println goes unnoticed. The fix is to ask `pf.checkError()` at the points where output is finished. It flushes and reports any write error so far, and I throw an IOException ("Write Error:" plus the destination name) so the existing catch handling runs. Swapping PrintStream for a throwing writer would be more invasive, since every println call and the stream setup would change. Checking at completion is enough to catch every earlier failure, because the flag stays set once raised.

In the split routine, I check before closing each batch file when rolling over, and again after the loop for the last batch. There `pf` can be null if no lines were read. In the merge, an IOException inside the per-file loop must close `inf` before rethrowing, so the input isn't leaked. Then the outer handler closes and deletes the partial target. Tests should simulate a failing output stream and check that an exception is raised and the merge target is removed.